The field in the radio activities that remembers which live stream last returned empty metadata is named `lastBadHtml`. It never holds HTML. It holds a stream URI. The name misleads anyone reading the track-info code and hides what the skip-lookup check actually compares. Please rename it across the activities so the name says what it stores. Behaviour must not change. In particular, the saved-state key "LastBad7Html" must stay as it is, so state saved before the rename still restores.

In this activity the field `lastBadHtml` is set to `item.uri` when a metadata lookup comes back as `StreamMetadata.empty()`, which is compared by identity. `isDifferentFromLast(url)` compares against it and returns false for null or for a match. That lets onPrepareDialog skip a fresh network lookup for a stream known to give nothing. The Javadoc already calls it "the stream uri whose last metadata lookup came back empty", so only the identifier is wrong. I'm renaming it to `lastFailedStreamUri` and keeping `volatile`, since the lookup callback writes it off the UI flow.

The renaming stops at the field. The bundle key "LastBad7Html" is written in onSaveInstanceState and read in onCreate. It stays byte-for-byte the same, and the comment already warns that the spelling must match. Renaming the key would silently drop the saved value across an update or a process restore, and nothing in the code requires that. The same field exists in Radio257543, Radio257549, Radio257550 and Radio257528, and probably in further activities. Each one needs the same rename so the code stays consistent, along with the comments that mention the old name. In Radio257543 the parameter of `differsFromLastHtml` is called `html` but is passed `item.uri`, so it becomes `url`. I'm leaving the helper method names like `differsFromLastBadHtml` and `isNewHtml` alone, to keep this change small. They may deserve a follow-up.

Because this is a pure rename, a test should pin down unchanged behaviour. After an empty-metadata result for a URI, a second request for that URI skips the lookup, and a null URI is never queried. The value saved under "LastBad7Html" should also survive a save-and-restore round trip. I also need to grep the project for any remaining `lastBadHtml` references, in case another class reads the field directly.